In the customer payment list, a status with no colour of its own can show in the colour of a different status, because recycled rows keep the colour from an earlier bind. Such statuses should always show the row's normal text colour, so status colours can be trusted.

When a payment row is bound, the code resolves PaymentStatus from payment.statusMessage and sets tvStatus's text. It calls setTextColor only when status.color is non-null. RecyclerView reuses view holders. So a row that once showed a coloured status, and is rebound to a status without a colour, keeps the old colour. The comment in that spot even says so. The fix is to always set a colour on every bind. When the status has none, the row should go back to its default.

I don't want to hardcode a fallback colour resource, because that could drift from whatever the layout or theme gives tvStatus. Instead I'll take tvStatus.textColors once, when ItemViewHolder is created. At that point the view is still fresh from inflation, so this holds the layout's original colours. It is a ColorStateList, so any state-dependent colours survive too. Then I'll reset to it with the ColorStateList overload of setTextColor. A test should bind a row with a coloured status, rebind the same holder with an uncoloured one, and check that the status text has its inflated default colour again.